Several names in the middle-school edit form screen do not say what they hold, which makes the code hard to follow and easy to misuse. The pledge dialog method takes an area type but calls it `sex`. Two dialog views carry names from unrelated screens. The update-info method's parameters are named after guardians and schools although they appear to carry start dates. The registration number is stored as `noticeDown`. One string comparison also calls `toString()` on values that are already strings. Please make these names accurate and drop the redundant calls, with no change in behaviour.

Right now `ChengXin(int sex)` inflates `dialog_layout1` into a view named `surVeyView` and hands `qyName` and `sex` to `create1`. The doc comment says the dialog is for the chosen area, so the int is a type selector, not a sex. `ShengMing()` inflates the instructions layout into `paiChuSuoView`, which is a leftover name from some other screen. Neither name affects behaviour, but both mislead anyone reading the file. I am renaming the parameter to `type` and both local views to plain `view`. Each method holds only one view, so a longer name adds nothing.

The more important one is `mobile_UpdateInfo`. Its parameters are named `jhr2`, `school2`, `school2typestr`, `jhr1`, `jhr1typestr`, `fuType` and `muType`. It forwards them by position, between `childjson`, `jhr1json` and `jhr2json`, into the server call. The slots they fill sit around the guardian JSON blobs, and the fields there are most likely a general start date, then for each guardian a contract start date, a residence-permit start date and a start date. So I name them `startdate`, `htstartdate1`, `jzzstartdate1`, `startdate1`, `htstartdate2`, `jzzstartdate2` and `startdate2`. Before settling on these I still need to check the called method's signature, to confirm the new names match what each slot actually sends.

I am only renaming these parameters, not reordering them. If I reordered them to read better, every caller would have to change, and one missed caller would silently send dates into the wrong fields. The forwarding order inside the method stays the same: birthday, then the first date, then `jhr1json`, then three dates, then `jhr2json`, then three dates. Callers therefore need no edits. I will still read each call site once, to make sure the values passed in really are the dates these names now claim.

In the area-picker result handler, the comparison builds `zvStr` as "河北省-石家庄市-" plus `qyName`. It then calls `.toString()` on both `zvStr` and `bundle.getString("cityStr")` before trimming. Calling `toString()` on a String just returns the same string, so removing it changes nothing. The trim and `equals` stay. When the strings match, the toast "选择的毕业小学行政区划不符合网上报名条件" is shown; otherwise the text goes into `biYeXiaoXueXZQH`. The existing comment about matching the "-" format still applies, and I leave it as it is.

In the success branch that handles the server reply, the value read from `bundle.getString("djnum")` is stored in `noticeDown`. It is then passed as the first data argument to `createSChuZhong`. It is the registration number, so `djNum` describes it better. The other arguments keep their order, including `handler`, `1000011`, `dcodeNew` and `2`. Nothing else in that block reads the old name, so the rename stays inside this one local scope.

Since this is a pure rename, a test should show that behaviour is the same as before. `ChengXin` should pass its int through to `create1` unchanged. `mobile_UpdateInfo` should, when the network is available, call the service with each argument in the same position as before, and do nothing when offline. Choosing exactly "河北省-石家庄市-" plus `qyName` should still show the toast and leave `biYeXiaoXueXZQH` untouched, and any other value should still be written into it. The success dialog should still receive the `djnum` value as its registration number.